Tapping an employee or equipment row on the time card screen, or changing the card's shift, addresses the card by its reviewed date instead of its id. The edit dialogs open against the wrong card and the shift update targets the wrong row. The card's real id should be used everywhere a time card id is expected.

Several places pull a long off the TimeCard2 header entity and use it as the time card's id, but they call reviewedDate(). EditEmployeeDialog.newInstance, EditEquipmentDialog.newInstance and the shift update's ContentUris.withAppendedId on TimeCardUris.timeCardUri all receive a date where a row id belongs. The existing comment even says the card row is addressed by its reviewedDate, which shows the mix-up was written down rather than caught. Because both values are longs, the compiler cannot tell them apart. The fix is to call timeCardId() at each of these spots and correct the comment so it matches.

KindedResourceClickListener has the same fault when it fills args_time_card_id for EmployeeDialog, so it needs the same change. Its local variable is still named reviewedDate, which is misleading. Other callers of reviewedDate() used as an id probably still need a look. A test should check that the dialogs get the card's timeCardId and that the shift update URI ends with that id, not the reviewed date.